The generated R class and its nested id and layout classes call `_access$dispatch` on the IncrementalChange object in each `dispatchInit`. That name does not seem to match what the interface exposes, and several activity and runnable classes make the same call. As a result these classes probably fail to compile or cannot reach the change object's dispatch hook when `$change` is set. I want every dispatch call here to use the method name the IncrementalChange interface actually declares, consistently across all affected classes, so the project builds and swapped-in constructor logic runs as intended.

Each of the three `dispatchInit` methods, in R, R$id and R$layout, reads the static `$change`. If it is non-null, the method calls `_access$dispatch` twice. The first call uses an `init$args` signature string and returns an Object array. Slot 0 of that array is the argument list for the body. The method then calls `initFromArgs(objArr, null)`, puts `this` at index 0 of that list, and makes a second call with the matching `init$body` signature. When `$change` is null, nothing happens.

The trouble is the leading underscore in the method name. The interface probably declares `access$dispatch`, which I still need to confirm against IncrementalChange. If so, every one of these calls refers to a method that does not exist. The same misspelling turns up in the VoiceCallActivity runnables and in TestActivity$1, in both constructors and `run`/`onClick`. That makes it a systemic naming mismatch, not a local slip.

I will rename the call site only and keep everything else as it is: the signature strings, the array handling, the `initFromArgs` call and the null guard. The code does suggest another route, which is to add an `_access$dispatch` alias to the interface. I reject it because it would spread a second name across every implementation and leave the two names free to drift apart. Renaming at the callers keeps one method name throughout. The descriptor strings such as `init$args.([Lcom/umeng/message/lib/R$id;...` must stay exactly as they are, because the dispatcher probably matches on them.

Other files need the same rename, and I should search the whole project for any leftover `_access$dispatch` so the fix is complete. A test should confirm two things. With `$change` null, constructing R, R$id or R$layout has no side effects. With a stub IncrementalChange installed, the stub receives `init$args` and then `init$body` with the matching class descriptor. It should also check that the body call's argument array has `this` at index 0. At minimum, compiling cleanly against the interface shows the name now resolves.